The script tree model still talks to the old script-engine layer: the old engine base class, its canvas and running setters, the old compiled-script type, the engine's refresh call and the kernel's engine lookup by name. The rest of the application has moved to the formula-compiler plugins and the new view-port types, so this class no longer fits them. It needs to work against the new plugin interface without changing how scripts are compiled, run, saved or reported. Users also have no way to stop a script that loops or recurses without end, and they need one.

The model holds the scripts grouped by event, compiles them and runs the Init, Move and Draw scripts. runScript takes a ScriptEntry and a Canvas. It always hands the canvas to the entry's ScriptEngineBase, and event runs pass null. If there is compiled code, it marks the engine as running, opens an update bracket on the engine with a script bracket inside it, executes the code, closes both brackets and clears the running mark. The recompile paths call engine.refresh(). reportCompiled casts the code to CompiledScript to get its caption. The saved script block records the engine's compiler name, and addScriptNode gets the engine from kernel.getScriptEngine.

The cause is the plugin rework elsewhere. Document now builds FormulaCompilerBase plugins, calls initialize on each, and keys them by getCompilerClassName. Ports are Canvas subclasses held in a ViewRegistry. This class has to follow those names. So the engine type becomes FormulaCompilerBase. The draw-time target becomes a ViewPort, given with setContext, and setRunning becomes setEnabled. The buffer call becomes swapBuffers, the caption comes from a TextElement3, the saved name comes from getCompilerClassName, and lookup goes through kernel.getCompiler. I am keeping the order and bracketing in runScript exactly as they are. The context is still set even when there is no code, null is still passed for event runs, and the update bracket still encloses the script bracket. Only the names change.

The obvious shortcut would be a thin adapter that keeps the old ScriptEngineBase calls and forwards them to the new plugins. I'd rather not. It would leave two names for one concept, and the save format would keep writing a name that might not be the key pluginsByName uses. Writing getCompilerClassName into the file, and resolving it through getCompiler on load, keeps the round trip on one key.

For stopping scripts I am adding a public boolean on the model, false by default. The intent is that FormulaNode.checkAborted reads it inside loops and calls and stops the running script while it is set. That reading code is elsewhere and still needs a look. Probably the stop action in the UI sets the flag, and something has to clear it before the next run, otherwise every later script would stop at once. I am not clearing it here, so I need to check who resets it.

There are some edge cases. A null context on event runs has to be accepted by setContext in every plugin, as setCanvas accepted it before. The cast in reportCompiled throws if a plugin returns code that is not a TextElement3, so each plugin's compile result needs checking. The reset loop over scriptsByEvent now calls reset on FormulaCompilerBase, which Document also does. Resetting the same plugin twice should be harmless, but that is worth confirming.

A test should pin down several things. Saving a document with a script and loading it again brings back the same compiler, found by getCompilerClassName. addScriptNode with a known compiler name creates an entry bound to that plugin. runScript with no compiled code sets the context but never enables the engine. With code, it enables the engine, runs it inside both brackets and disables it afterwards. Recompiling calls swapBuffers once, after all scripts have compiled. Finally, setting the flag while a looping script runs should stop it.